Tests in the logbook suite that share files through the FileProvider fail or behave differently depending on which test runs first. The provider keeps using the storage location set up by an earlier test. Each test needs to resolve file URIs against its own external storage directory so results do not depend on test order.

Before each test, the setup creates the target/sdcard directory and points ShadowEnvironment's external storage directory and public directory at it. It then resets the SailogyServer and logs in. The setup never touches androidx.core.content.FileProvider, though. FileProvider caches its path strategies, including the resolved roots, in a static map, sCache, keyed by authority. So the first test that builds a content URI fixes the roots, and those roots may point at a different storage directory than the one the current test set up. Later tests then resolve files against the wrong place.

There is no public API to invalidate that cache. Because of that, I clear the map through reflection right after setting the storage directories and before anything else can use the provider. I cast it to a wildcard Map and call clear() instead of replacing the field, which keeps the map's type intact. The reflection depends on the field name staying sCache, so an androidx upgrade could break it. A test should run two cases in sequence that share a file and check that the second case resolves under the current storage directory.